When a user picks a goods category, the listener saves the label and category id through an unclearly named helper, `q.a`. The release page reads those values back through `SPUtils`. Both sides should plainly use the same preference store, so the chosen category reliably reappears.

Right now `CategorySelectListener` stores two values through `com.blankj.utilcode.util.q.a`. One is "GOODSCATEGORY", the label read back from `releasepage_commoditycate_tv` after setText. The other is "CATEGORYID", from `thirdChoose.getCategoryId()`. `ReleasePageActivity` and the login and splash screens are moving to `SPUtils.getInstance()` calls. The activity restores the category with `getString` in both `releaseNewGoods` and its init path. I could keep `q` or put a small local wrapper over it, but then writer and reader would use different-looking APIs for the same keys. Calling `SPUtils.getInstance().put` directly matches the rest of the codebase and needs no import.

The label is a String, so that write is simple. For the id, I still need to check what type `getCategoryId()` returns. If it isn't a String, `put` picks a different overload, and the activity's `getString("CATEGORYID")` would not match it.

A test should select a category, then trigger `releaseNewGoods`. It should check that the text view shows the same label and `categoryId` equals the selected id. When nothing was stored, `getString` returns an empty string rather than null, so the null check still passes and the label and `categoryId` both end up as empty strings.